The Cover screen, like several other screens in the game, carries dead code that makes it harder to read. The constructor wraps a plain `chickenFrame = 0` in a try/catch that can never fire. Paint code calls `g.getFont().getHeight()` and `g.getFont().stringWidth(rulesLabel)` and throws the results away. One condition tests `!assetsFreed` twice. The download handlers cast `getMain()` to `MIDlet` when that cast is not needed. I want this dead weight cleaned out so the code says what it does, with no change to what the game shows or how it acts.

Cover now does several things that have no effect. In the constructor, a try block around `chickenFrame = 0` can't throw, so the `GameCanvas.printException` handler is unreachable. In the paint paths, the font height after drawing `aboutLabel` and the string width of `rulesLabel` are computed and never used. The bar-drawing condition reads `!assetsFreed && !assetsFreed && barVisible`, and the repeated term is just noise. In both places that open a download URL, `Screen.canvas.getMain()` is cast to `MIDlet` before `platformRequest` is called. The same kind of noise shows up elsewhere: needless try/catch wrappers around simple statements in the GameCanvas, ShopScreen, InsectTutorial and FarmGameScreen constructors, a `g2` alias in the debug overlay, and unused locals in `hitTest` and `FarmGame.init`. So I'm treating this as one sweep across those files.

For Cover, I can simply drop the constructor try/catch. I'll keep an eye on whether `chickenFrame` still starts at 0, since it is probably an int field that defaults to 0 anyway. Deleting the discarded font queries is safe because `getHeight` and `stringWidth` only return values and don't change the Graphics state. Folding the condition to `!assetsFreed && barVisible` leaves its truth table exactly as it is.

The `MIDlet` cast is the one change I need to check. Dropping it, and the `javax.microedition.midlet.MIDlet` import with it, only compiles if `getMain()` already returns a type that has `platformRequest`. I still need to look at that signature on the canvas. If it returns a general type, I'd have to narrow the return type instead of keeping the cast. Either way, the try/catch/finally around the request stays as it is, so `setMusicEnabled(true)` still runs before the request and `stop()` still runs afterwards.

There's no new behaviour to test. The check is that the project still compiles and that nothing visible changes. The cover menu should still draw the cursor next to `aboutLabel`, the rules panel should still paint once `chickenArrived` is set, the mirrored bar should appear only while assets aren't freed and `barVisible` is true, and choosing download should still open one of the `downloadUrls` and then stop the canvas.